TabSelectionContent dispatches by kind to several item composables, but two of its calls pass their callbacks to parameter types that those callees no longer declare. The kind 1 floating DorroLia item and the default dismiss item need to receive their callbacks in the form the callees expect. Until then this dispatcher cannot build, and those tab items cannot render.

Today the invoke method switches on the stored kind. Kind 1 calls DorroLiaComponentsKt.DorroLiaFloatingItem with value cast to DorroLia and lambdaBody cast to Function0. The default branch calls NotificationPressExpansion.dismissItem with both value and lambdaBody cast to Function0. Both callees now take wn.a_2 for those callback parameters, so the Function0 casts no longer match. Nearby code agrees: SheetContentLambda casts onClick to wn.a_2 before it calls DorroLiaFloatingItem. I only change the cast type in those two calls and leave the arguments, their order and the flag handling as they are. I do not change the declared field types or the constructors, because the other cases still take a String, an Integer and other types through the same Object fields.

The default branch catches every kind above 2. Only the kind 3 constructor stores callbacks that fit both casts, so a wrong kind would fail at the cast when it runs. A test should build kinds 1 and 3 with real callbacks and confirm that each callee receives the same callback objects that were stored.